The banner card in the article flow adapter still measures the screen through the old `ViewUtils2` helper from the cashier package. Screen-size helpers now live in the app's own UI utilities, and the card should use those while keeping its current size.

Right now `bindBanner` takes the screen width from `ViewUtils2.getScreenWidth(mContext)` and scales it by 143/300. That gives a card just under half the screen, and its height is set to 1.3 times that width. The sizing is applied before the empty-list check, so an empty banner still keeps its space. The only thing to change is where the width comes from. I'll import `cn.landania.app.ui.utils.CommonUtils` in place of `ViewUtils2` and call its `getScreenWidth`. The ratio, the 1.3 multiplier and the order relative to the empty check all stay as they are.

This has to match the other callers being moved the same way, such as the auction dialog's width and height and the various toast calls. I should still check that `CommonUtils.getScreenWidth` returns the same pixel width as the old helper. If it returns something different, the card layout would shift. A useful check is that a 1080 px screen still gives a 514 by 668 card, as the comment there says.